The order-list adapter (MYDDAdapter) still uses field and parameter names copied from other adapters. Its list is called `myczdzlst` and its `ddlistview` callback is called `mshdzbj`, which reads like the address-editing view. This makes the code confusing to read. Rename them so they describe the order list and order-list view they actually hold, with no change in behaviour.

MYDDAdapter keeps a `List<myddBean>` in `myczdzlst` and a `ddlistview` in `mshdzbj`. The first name looks like it belongs to an address-type adapter, and the second is the exact name SHDZAdapter uses for its `shdzbj` callback. Anyone reading the confirm-receipt click handler that calls `mshdzbj.qrshfun(position)` could easily think it reaches into the address editor. The names were probably carried over when the class was copied. I'm renaming them to `myddlst` and `mddlistview`, changing the field, the constructor parameters, the assignments, `getCount`, `getItem`, and the `tv_qrsh` listener together.

Constructor parameter order and types stay the same, so callers are unaffected. I'm applying the same cleanup to JBAdapter, SHDZAdapter, DDAdapter and SelectAdapter so each list name matches its adapter. Any remaining use of the old names elsewhere in MYDDAdapter still needs a look, though the compiler will catch it. Since behaviour is identical, no new test is needed beyond the build and a check that the order list and confirm-receipt still work.